The passenger-finder screen still sets up its toolbar, reaches the map fragment and handles the Up button through short, unclear method names (w, t().m, t().n, p().y, v). Other activities are moving to the standard AppCompat support action bar and navigate-up API. This screen should do the same, so that it reads clearly and behaves consistently with the rest of the app.

Right now onCreate in AcharPassageiroActivity installs toolbar2 via w(), then calls t().m(true) and t().n(), and it gets the map through p().y(R.id.map). The Up handler is an override named v() that calls m().d() and then super.v(). None of these names say what they do. From how they are used, they are probably setSupportActionBar, the home-as-up and show-home display flags, findFragmentById on the support fragment manager, and onSupportNavigateUp dispatching back. The sibling activities are moving to those AppCompat names, so I'll use the same ones here instead of keeping or wrapping the opaque calls.

Unlike the others, this Up handler doesn't call onBackPressed and return true. It hands off to the back-pressed dispatcher and then returns the super result. I'll keep that form: getOnBackPressedDispatcher().onBackPressed() and then super.onSupportNavigateUp(). That keeps any back callbacks registered elsewhere in the activity in play. getSupportActionBar() could be null if the layout lacks toolbar2, which is unchanged. A check should confirm that the toolbar shows the Up arrow, that tapping it leaves the screen once, and that the map fragment is still found, so d() runs and location updates start.